The low-res page preview has two problems. First, once a low-res render finishes or fails, the subview still treats it as in progress, which can get in the way of later renders. Second, drawing can race with the bitmap being swapped or released on another thread, which risks drawing a stale or recycled bitmap. The preview should draw reliably and should be free to re-render after each attempt ends.

The render observer in LowResSubview logs in onError and does nothing in onComplete, so renderDisposable keeps pointing at a finished subscription. Any code that checks renderDisposable to decide whether a render is pending probably reads that stale reference as active work. I want each terminal callback to clear the field under the same lock the class uses for its state, synchronized on this@LowResSubview. I clear it only if renderDisposable === this. A newer render may already have replaced the field, and a late callback from an old observer must not wipe out the reference to the current one. I compare identities rather than unconditionally nulling, because unconditional nulling would bring back exactly that cross-render race.

In the draw path, the bitmap is read inside a synchronized block, but drawBitmap runs after the block ends. Another thread could recycle or replace the bitmap in that gap. I'll move the whole draw, both the bitmap branch and the background-only fallback, inside the lock, and keep the true/false return as it is now. Tests should check that renderDisposable is null after completion and after error, that a stale observer finishing does not clear a newer render's disposable, and that draw still returns false with only the background color when no bitmap exists.